The Nightmare staff and the Tangle staff should only lose durability when they actually cast. Right now they seem to wear even when a use fails for lack of ancient power, which drains them unfairly and is inconsistent with the other staves.

The other staves already tie durability loss to a successful cast. For the Nightmare and Tangle staves, the damage call probably runs before the ancient-power check, or outside it. If so, a right-click with too little power wears the item even though nothing happens. The fix is to apply item damage inside the same branch that spends the power and produces the effect. That way a failed attempt leaves both the bar and the stack untouched. I don't want a separate guard, because it could drift away from the real cost check.

I'll add a test that loops over both items with the player looking straight down (pitch 90), so the cast has the ground to act on. At 30 power, a use must leave the item damage at 0. At 200 power, a use must leave the bar at 160 and the damage at exactly 1. That pins down both the no-wear case and the 40-point cost plus a single point of wear.